The request utility code has needless local variables. Some are assigned only to be returned on the next line. One connection variable is declared on one line and assigned on the next. This clutter makes short methods harder to read. The methods should read directly, with behaviour unchanged.

In VRequestIOUtil, doGet builds the URL in a StringBuilder. It passes the result to openConnection4Get, stores the returned HttpURLConnection in a local, and then returns that local. It can return the call's result directly. In openConnection4Get, connection is declared on one line and assigned from url.openConnection() on the next, so I merge the two into one initialised declaration. The variable still needs a name there, because it is configured after it is created: Charset-Type property, read timeout, connect timeout. Neither edit changes the order of evaluation or the exceptions thrown. The URL print and the URLEncoder call stay exactly as they are.

The same cleanup pattern applies in the model and client-manager classes, so I am doing those in step. No new test is needed. Existing tests that cover doGet and openConnection4Get should pass unchanged, and they should confirm that the returned connection still carries the timeouts and charset header.